The store list's paging breaks in a few cases. If a page comes back with a status other than success, or its body cannot be parsed, the load-more footer is left spinning and the page counter stays advanced, so the next attempt skips a page. After a pull-to-refresh, a reply still in flight for an older page can arrive late and append stale rows to the fresh list. The list should only take replies for the page it currently wants, and a failed page should show as failed so it can be retried.

Right now `initData` sends `businessData` with a map and, in `onSuccess`, parses the body with Gson. When the status is 1 it appends `oneDataRes.getMsg()` to `storData` and calls either `loadMoreEnd` or `loadMoreComplete`. When the status is anything else, or parsing throws, it does nothing to the adapter. The existing comment even says the load-more state is left as it was. So the footer hangs, and `page`, which has probably already been bumped by the load-more handler, points past the page that actually loaded. `onRefresh` resets `page` to 1 and clears `storData` without notifying the adapter. It also does nothing to stop an earlier request from landing afterwards.

I capture `page` into a final `requestPage` before subscribing. In `onSuccess` I drop the reply if `page` no longer matches. This is cheaper than tracking and disposing the previous subscription, and it fits the single-counter paging already here. On a non-1 status, and in the catch block, I step `page` back only when it is above 1 and call `loadMoreFail`, so the next load-more asks for the same page again. The page-1 guard keeps a failed first load from taking the counter to 0. In `onRefresh` I also call `notifyDataSetChanged` after clearing, so the adapter does not keep showing rows that are no longer backed by the list.

There is a limit to the stale check. A stale page-1 reply that arrives after a refresh back to page 1 still passes it. I should also check whether the map's hard-coded "pageno" really follows `page`. Tests should cover three things: a status-0 reply leaves `page` decremented and the footer in the failed state, a malformed body behaves the same way, and a reply whose page differs from the current one adds nothing to `storData`.